The lambdas in the song-list screens return the unit marker from `core.UnitValue`. Other parts of the app return `o9.Unit` or `kotlin.Unit`. Callers that compare a result against `kotlin.Unit.INSTANCE` can see a different object. Every lambda should return the one standard `kotlin.Unit` so the results agree.

Both branches of `ScreenContent.invoke` run their screen (`UserRouteScreen` or `FileCheckScreen`) and then return `UnitValue.INSTANCE` from `core.UnitValue`. Sibling lambdas do the same thing through `core.UnitValue` or `o9.Unit`, and some use `Unit.a`. So "no result" is spread over at least three objects. Anything that checks identity against `kotlin.Unit.INSTANCE`, such as coroutine or Compose machinery, will treat these returns as real values. I'll move everything onto `kotlin.Unit.INSTANCE`. I don't want to make `core.UnitValue` canonical or wrap it, because the Kotlin runtime types are what the surrounding functional interfaces expect.

In this file that means swapping the import and both return sites. The screen calls and their arguments stay as they are. The same swap goes into the other lambda classes, including the ones that use `o9.Unit.a`. It also covers doc comments that name the old marker, like the one on `DispatchLambda`. After that I still need to check whether anything references `core.UnitValue` or `o9.Unit` at all. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.